On the NPS widget, tapping buttons quickly can register more than one selection, so the host may get several answers for a single question. Only the first tap should count. Callers should also set up the view through `configure` rather than `bind`.

In `onButtonSelected`, the guard only reads `clickLocked.get()` and goes on when it is false. Nothing in that check sets the flag, so a second tap that arrives before the flag is set elsewhere (if it is set at all) passes the guard. The adapter then gets trimmed again and the index is forwarded to the host twice. Using `getAndSet(true)` makes checking and locking one atomic step: the first selection takes the lock and later ones are dropped. I prefer this to checking first and calling `set(true)` afterwards inside the branch, because that leaves a gap between the read and the write. If the code later in the branch already sets the flag, that write becomes redundant but does no harm. I still need to check whether the lock is ever reset, for example when the view is configured again.

Renaming `bind` to `configure` means every caller has to be updated too. A test should tap twice in a row and assert that the host receives exactly one selection, carrying the index of the first tap.